The time picker fragment talks to its time object through explicit getter and setter calls such as getHourOfDay() and setMinute(). This is Java-style Kotlin. I want it to read and assign the hour and minute as properties, so the code stays consistent with idiomatic Kotlin across the project.

Right now TimePickerFragment builds its TimePickerDialog by calling time.getHourOfDay() and time.getMinute(). In onTimeSet, when the view is non-null and shown, it calls time.setHourOfDay and time.setMinute before passing time to dataCallBack. The values and the order are fine. The problem is that the access uses Java-style accessor calls where Kotlin property syntax would be the norm.

Switching to time.hourOfDay and time.minute, for both reads and assignments, is purely syntactic as long as the time type exposes those as properties. That holds either way: as Kotlin var properties, or as Java getters and setters that Kotlin maps automatically. I need to check the time type's declaration to confirm the names line up. Only this file is changing, so that type is not being reworked alongside this, and its other callers are left as they are. Behavior stays the same, so a test only needs to confirm that the chosen hour and minute still reach the callback.